The observer service passes the camera's IP address and name to the bodycam session service under hand-typed string keys. If those keys ever drift from what the session service reads, the session silently starts without its camera details. Both sides should share a single definition of the keys.

When a Wi-Fi Direct connection comes up, ExternalCameraObserverService builds an intent for com.elvenia.mobileapp.headless.BodycamService. It puts the group owner's host address under the literal key "CAM_IP_ADDRESS" and, when connectedDeviceDetails is known, the camera name under "CAM_NAME". Then it binds. Nothing links these literals to what BodycamService actually reads, so a typo or a rename on either side goes unnoticed until runtime.

I'll switch to BodycamService.INTENT_EXTRA_CAM_IP_ADDRESS and INTENT_EXTRA_CAM_NAME and import BodycamService. I still need to check that those constants exist and that their values match the old literals, so behaviour stays the same. The intent target is still set by class-name string through setClassName. I'm leaving that alone to keep this change narrow, though now that the class is imported, a class reference would also work. A test should check that the bound intent carries both extras under the shared keys, and that the name extra is left out when there are no device details.